The handle collector still types its `handles` field and constructor parameter as the opaque `cr.c_2`. Callers now produce those item lists as plain `java.util.List` values. The collector should accept and expose a standard List so that the code compiles and reads clearly with the rest of the layout code.

Today `HandleCollector` stores `handles` as `cr.c_2` and takes it in that form through its constructor, alongside the measure state, predicate, scope, the three handles, the layout node and the constraints. The layout code that builds these item lists, such as `ChildLayoutAction`, now declares the results of `scope.f(...)` as `java.util.List`. It also calls `size()` on them instead of `b()`, alongside `get()` and `subList()`. So the collector's parameter type no longer matches what callers hand it. I will retype both the field and the constructor parameter to `java.util.List` and leave the other fields and the assignment order untouched.

I choose the standard interface over keeping `cr.c_2` and casting at every call site, because casting would spread the unclear type further. Any code that reads `handles` and still calls `b()` or other methods specific to `cr.c_2` has to move to the List methods. Those readers still need a look. A test should construct the collector with an ordinary List and check that it iterates and counts the same handles as before.